The settings classes declare managed values and feature-based availability in inconsistent ways: some qualify the delegate through ImglySettings, and each class asks the product about its feature with a differently named call. FilterSettings should follow the same conventions as its sibling settings classes, so the family reads and compiles uniformly.

Right now FilterSettings builds its two backing properties, filterValue and filterIntensityValue, with the fully qualified ImglySettings.ManagedValue. It also declares isAvailable as protected final and checks product.isFeatureEnabled(Feature.FILTER). OverlaySettings, FocusSettings and ColorAdjustmentSettings are moving to a bare ManagedValue delegate and to product.hasFeature(Feature.X) inside a final isAvailable(). They use ImglySettings.ManagedValue, ImglySettings.ValueImp, ImglySettings.b, featureConfig.isEnabled or product.has today. I'm aligning FilterSettings with them instead of keeping a per-class variant.

The delegate arguments stay exactly as they are: the defaults FilterAsset.NONE and 1.0f, the boxed Float class, RevertStrategy.PRIMITIVE, and the event names "FilterSettings.FILTER" and "FilterSettings.INTENSITY". Only the way the delegate is named changes.

Dropping protected gives isAvailable the visibility of the base declaration it overrides, since a Kotlin override without a modifier inherits it. That matches how the other classes declare it and probably how the base class exposes it, but callers and the base declaration still need a look. Overriders of isAvailable would break, though final already forbids that.

A test should check two things. isAvailable has to follow Feature.FILTER being enabled or disabled on the product. And after binding to a handler, changing the filter or its intensity must still announce the same event names.